Coroutine launches across the code base, including the reroute job in MapboxRerouteController, go through the synthetic default-argument launch helper with placeholder nulls and a bitmask. That hides which context and start mode are used. We want every launch to state them plainly, with no change in behaviour.

When the route options combine successfully, the reroute path processes them and starts FetchRouteBlock on dispatcher.b. It stores the job in rerouteJob so that stopReroute can cancel it. The launch goes through BuildersKt.launch$default with null, null and the mask 3, which means "use the default context and start mode". The mask is opaque, and a reader has to know the encoding to see what actually happens. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the library's defaults, so the job starts the same way, inherits the same scope context, and is still assigned to rerouteJob.

I'd rather not keep the default-args form with a comment, because that leaves the magic mask in place. The failure branch starts no job and stays as it is. The view-model launches in the other classes need the same rewrite and the two imports. The other changed files still need a check for leftover launch$default calls. A test should pin that a reroute still yields a cancellable job that stopReroute cancels, and that the callback still fires.